Wherever we reach into a dialog's or fragment's view binding, the transaction screens cast it by hand to the concrete binding class, for example `DialogRemindMeBinding`. These casts are noise, and they fail only at runtime when the types drift apart. The reminder dialog and fragment bindings should be typed, so call sites can use them directly.

Right now the expense fragment sets the reminder dialog's selected option by writing `(reminderDialog.binding as DialogRemindMeBinding).secondOption` and the same for `fourthOption` and `thirdOption`, depending on the stored reminder text. The recurring and transfer sheet handlers repeat this pattern for the reminder dialog's `firstOption`. The income and transfer handlers also cast `fragment.binding` to `FragmentIncomeBinding` or `FragmentTransferBinding`. The root cause is probably that the dialog and fragment bases expose the binding with a general type and no concrete type parameter, so every caller has to narrow it. Once the binding type is carried through, the casts become redundant and the compiler checks the access.

In this file I only drop the three casts. The "One day before", "Two days before" and "Three days before" branches still check the same options and set the same icon and colour. The other handlers drop their casts and the imports that only the casts needed. The base dialog, the fragment base, and the places that construct `reminderDialog` still need a look to make sure the binding generics line up. Nothing should change at runtime, so a compile plus a check that each reminder label still selects its matching option is enough.